In the vehicle select screen, the field that records whether the shown kart is locked is named as though it meant the kart is available, which is the opposite of what it holds. A comment has to warn readers about this. Please rename it so the name says what it holds, and drop the warning. Touch handling and the lock overlay must behave exactly as they do now.

The protected boolean isKartAvalaible is set to !Career.isKartAvailable[currentIcon] in two places: in onUpdate, every frame, and in the method that changes the current icon. Both places also set imgLocked visible by the same expression. So the field is true exactly when the kart is locked. Its misspelled name says the opposite and nearly matches Career.isKartAvailable, so a reader could easily flip the condition. The PLAYER_BUTTON branch carries a comment explaining that the flag is true while the kart is locked. That shows the name itself misleads.

I'm renaming the field to isKartLocked and leaving its value alone. The other option is to flip the value to match the current name. That would mean negating it at every use and keeping the misspelling, which gains nothing. With the rename, the touch branch reads as "if locked, start the unlock purchase when AppActivity.UNLOCK_BUTTON is set", and I can cut the comment down. The field is protected, so subclasses might read it and would need the new name. I should search the project for other uses before finishing. A test should confirm that tapping the player button on a locked kart still depends on UNLOCK_BUTTON, and that tapping an available kart behaves as it does now.